Every class that implements Cardable has to write out all five accessors, even though the interface already documents fallbacks: empty strings, and a null image for the callback. The image callback is also untyped. Implementers should be able to override only what they need and get type-checked callbacks.

Right now Cardable declares GetTitle, GetSubtitle, both GetImage overloads and GetThirdTitle as abstract. The documented fallbacks probably sit in DefaultImpls, but nothing routes to them, so every implementer must supply all five methods. I'll make each method a default that delegates to its DefaultImpls counterpart. That keeps the fallback logic in one place, rather than copying empty-string returns into the interface. The callback overload takes a raw Function1, so nothing checks the argument type. I'll type it as Function1<? super String, Unit>.

The edge case is the fallback handing null to the callback. From Kotlin, the parameter then has to be nullable. Card's override changes from (String) -> Unit to (String?) -> Unit, and any other implementer of the callback overload probably needs the same change. A test should pin down two things: a bare implementer returns empty strings and passes null to the callback, and Card still passes its own image.